In the order list screen, the request code used to launch the refund application screen is named generically as a "secondary" request. Someone reading the result handling cannot tell that it refers to a refund. The name should say what the request is for, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

OrderListFragment defines request codes for the activities it starts for a result: pay is 1008, order details is 1010, and the code in between, 1009, is named REQUEST_CODE_SECONDARY. The only place shown that uses it starts TuiKuanSQActivity, passing the order's Bh and Money_Pay extras. That screen is the refund application, so "secondary" hides what the code means. I'm renaming the constant to REQUEST_CODE_REFUND and keeping its value at 1009. Anything that compares the returned request code still gets the same number.

Other references in this file, such as a branch in onActivityResult, probably use the old name too. They need to follow the rename or the file won't compile, so I'll search the whole file for REQUEST_CODE_SECONDARY. The constant is private, so code outside the file can't refer to it. There is nothing new to test, because behaviour doesn't change. A quick manual check that a refund request still returns and refreshes the list as before is enough.